The area lookup API still returns its district list wrapped in the old `ListBean` type from `core.model.base`. The model classes are being reorganised, so the API needs to use the list wrapper type in `core.model`. That keeps the area endpoint compiling and consistent with the rest of the moved models.

`AreaApi.getAreaListByParentCode` builds a `HashMap` with the parent code under "code", null included, and forwards it to `api.getAreaListByParentCode`. It is typed as `Observable<BaseResponse<ListBean<AreaInfoBean>>>`. The Retrofit interface `AreaService` declares the same return type for the POST to "v1/basic/global/district/list-by-parent-code". The list wrapper now lives at `com.velrinix.onecar.core.model.ListWrapper`, and `AreaService` is switching to it at the same time. So this stub has to switch too, or the delegating call no longer type-checks.

I'll change only the import and the generic type argument. The request body and the null handling stay as they are. I'm not adding a mapping layer that converts between the two wrappers, because the service itself is changing. Callers that subscribe to this observable and read fields off the wrapper still need a look. They probably rely on accessor names that `ListWrapper` must also expose. A test should confirm that the area list response still deserialises into `ListWrapper<AreaInfoBean>` with the same items.